There is no test showing that a battery-change broadcast to the app actually leads to the reminder background work (tag "99") being scheduled. If the manifest receiver or its scheduling breaks, nothing catches it. A regression test should prove the broadcast-to-work path works end to end.

PerformanceTest already drives the app through AppDriver under Robolectric, and it uses shadowOf on the package manager, for example to set application icons. The battery receiver is declared in the manifest and probably reacts to ACTION_BATTERY_CHANGED by enqueuing reminder work with type 99, tagged "99". No existing test covers that path. I prefer sending a real broadcast, package-scoped to the app, over calling the receiver class directly. That way the manifest registration is exercised too, not only the receiver logic.

After the broadcast I call AppDriver.idle(1) so the main looper delivers it. Then I query WorkManager by the "99" tag and wait on the future. The test should pin down exactly one work item in the ENQUEUED state, because a duplicate enqueue would be a bug as well. I use fully qualified WorkManager names so the file's imports stay unchanged. I still need to check that the test setup initialises WorkManager for Robolectric.